The request helper we use for every network call is still named RequestBuilder2. The "2" is a leftover that tells readers nothing, and it implies there is a first version they should know about or avoid. I want all the view models, including the address one (list, add, edit, detail, delete and gift-order address), to use the plain name RequestBuilder. Every request should keep working exactly as it does now. This matters because anyone writing a new view model copies the existing call sites, so a misleading name keeps spreading.

In AddressViewModel every request goes through the same chain. It calls RequestBuilder2.builder(), sets the lifecycle provider from getLifecycleProvider(), sets an observable created from RetrofitClient against PointApi (or ApiService2 for the gift-order address commit), and then sets an observer. Each call sits in a try block whose catch only prints the exception. The only thing that needs to change is the class name the chain starts from. The builder methods the file calls stay the same.

The class is being renamed to RequestBuilder, so this file has two jobs. The import of unnamed.RequestBuilder2 has to become unnamed.RequestBuilder, and the six builder() calls have to use the new name. The same rename is happening across many other view models, such as SendCodeViewModel, ReserveShopViewModel, MyPointsViewModel, ScanViewModel and PasswordResetViewModel, plus more that I still need to go through. I could keep RequestBuilder2 as a deprecated alias that extends or delegates to the new class. That would let call sites move over gradually. But it would leave two names for one thing, which is the confusion I'm trying to remove, so I'd rather switch every caller at once.

The edge case is whether something else in the project already uses the name unnamed.RequestBuilder. If it does, the imports would clash or quietly resolve to the wrong class, so I need to check that before renaming. I also need to grep for every remaining reference to RequestBuilder2 in imports, Javadoc and reflection-style strings, so that none are left behind. The error handling in this file stays as it is: exceptions are still only printed and never reported to the listeners. The comments about what the observers receive don't change either.

There is no new behaviour to test. The check that matters is that the project compiles with no RequestBuilder2 reference left. A test could also build one request through RequestBuilder.builder() with a fake lifecycle provider and observable, to confirm the chain still subscribes the observer.